The data-class helpers in the model layer go by too many names for the same jobs. Null-safe field comparison in `equals` goes through `Objects2.objectsEqual`. The `toString` tail that appends the last field and the closing character is spread across `DataClassPrinter.format`, `finish`, `print`, `closeWith` and `appendClosing`, depending on the class. This makes the models harder to read and search, and it lets further drift creep in. The models, `EntityRow` among them, should use one clear name per helper. Their `equals` and `toString` behaviour must stay exactly as it is.

In `EntityRow.equals`, the reference fields `title`, `subtitle`, `accessibilityText`, `navigationUri` and `imageUri` are compared through `Objects2.objectsEqual`. The booleans `isExplicit` and `is19plus` are compared with `!=`. `toString` builds the full prefix in a `StringBuilder` and hands it, with `imageUri` and `')'`, to `DataClassPrinter.format`. Nothing here is broken. The problem is naming. Other models call `finish`, `print`, `closeWith` or `appendClosing` for what looks like the same operation of appending a value and a closing char. `objectsEqual` is also a clumsy name for a null-tolerant equality check.

I'm settling on `Objects2.areEqual` and `DataClassPrinter.appendAndClose`. Each name says what the helper does. Keeping one of the existing printer names would still leave several files on a misleading alias. Before pointing everything at a single method, I need to confirm that the old printer variants really behave the same way: null handling of the value, and appending the char rather than its numeric value. If any of them differs, merging them would quietly change some `toString` output. Any other call sites of the old names also need a look so that nothing keeps referring to a removed method.

In this class only the call targets change. The order of field comparisons, the boolean checks, the `hashCode` and the string prefix all stay as they are. The many sibling models such as `PickTrack`, `Hashtag`, `Author2` and `GatedBadge` move to the same two names. A test should pin down that `EntityRow.toString` still yields `EntityRow(title=…, …, imageUri=…)` ending in `)`, including when `imageUri` is null. It should also check that `equals` still treats two nulls as equal and a null against a non-null as unequal.